The method in BaseActivity that opens the notification flow carries an awkward "2" suffix, so callers have to use a name that looks like a leftover. Give it a plain, clear name. Also make the status bar API-level check readable instead of relying on a bare number.

In BaseActivity, openNotifications2 builds an intent for NOTIFICATION_FLOW_ACTIVITY, adds the "clearNotificationStack" extra and sets FLAG_ACTIVITY_CLEAR_TOP. That way an existing notification flow entry in the task is reused, or a new one is pushed if there isn't one. The behaviour is fine; only the name is odd. The "2" suggests a second variant, but I have no sign of another openNotifications method in this class. So I rename it to openNotifications and leave the body alone. Every call site elsewhere, subclasses and any layout or reflection references included, still needs a look and has to move to the new name, or the build breaks.

While I'm in the file, setStatusBarColor compares SDK_INT against a literal 21. I swap that for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gate still applies exactly the same and only becomes self-describing. A test should confirm that calling openNotifications still starts the notification flow activity with CLEAR_TOP and the extra set to true.